RegionModel, the domain model for regions, carries three support strings: one each for province, city and district, each with a getter and setter. Nothing in the domain needs them, so they clutter the model and make it look as though region support flags belong there. Trim the model to region names and IDs only.

RegionModel holds a name, an int id and a String "support" value for each of province, city and district, each with a plain getter and setter. The support strings carry no logic in the model. Their meaning is unclear, and they look like data from the region entity that was copied across rather than something the domain uses. My aim is to keep only the name and id pairs. I will also drop the stray blank line after the package declaration.

Deprecating the accessors would leave the same noise in place, and keeping the fields unpopulated would mislead callers. I'd rather delete provinceSupport, citySupport and districtSupport along with their getters and setters. Any caller of those accessors will break compilation. Mappers that build a RegionModel from RegionEntity, and presentation code that reads the model, probably touch them, so I need to search the project for them before deleting. A test should check that mapping still carries all three names and all three ids correctly.